When a PARM line contains a value with an embedded "ID" (such as a name ending in ID), the ID key is not split out correctly. The key pattern gets corrupted and the resulting map holds wrong or merged values. A standalone ID key should match only as its own key, at line start or after whitespace, without touching longer attribute names that contain "ID".

In updateHashMap, for PARM lines where ID shows up inside another word, the code rewrites the `attributes` alternation with a literal `replace("ID", ...)`. That has two faults. It replaces every "ID" substring, so any attribute name that contains ID is mangled as well. And the replacement text reaches the regex as `\\s+ID`, which matches a literal backslash followed by "s", not whitespace. So the branch meant to anchor ID never matches what it should.

I'll switch to `replaceAll` with `(?<!\w)ID(?!\w)`, so only a whole-word ID alternative is rewritten. The replacement becomes `^ID|(?<=\s)ID`, wrapped in `Matcher.quoteReplacement` so the backslash reaches the regex intact and isn't read as a replacement escape. I'm using a lookbehind rather than `\s+`, which would consume the whitespace that the surrounding pattern already expects before each key. `Matcher` needs an import, which I still need to check for. Tests should cover a line whose value contains xID alongside a real ID key, an attribute list with a name containing ID, and ID as the first key.